Renaming a recording or screenshot to a name that another file in the same folder already uses can replace that other file. If the storage refuses the rename, the list still shows the row as renamed. Both cases should leave everything as it was and tell the user the rename failed.

Separately, deleting the last video or image leaves a stale row on screen instead of the empty-state message. The lists should empty out and show that message.

Tests should pin down both behaviours, and also that opening the main screen with the image extra lands on the image tab.

Today the rename in VideoMenuActions builds the target path from the parent directory, the typed name and the old extension. It calls File.renameTo on it and ignores the result. It then goes straight on to FileHelper.onFileRenamed, which updates the row and the media entry to the new path. On many filesystems renameTo replaces an existing target, so renaming "clip" to "taken" can destroy taken.mp4. When the rename fails outright, the row still moves to a path that does not exist. ImageMenuActions has the same code for images.

The empty-list problem sits in the observer in VideoFragment.onPostInit. A non-empty emission refills videoList and the adapter. An empty emission only shows contentLayout, and the comment says the adapter keeps the rows it already had. So when a delete removes the last file, the last row stays visible next to the empty-state layout. ImageFragment behaves the same way.

For the rename, I want a failure to change nothing. I check whether the target already exists before trying, and I also check what renameTo returns. In either case I show text_rename_fail through ToastUtil and return from the RenameFileDialog callback before onFileRenamed runs. A confirm-to-overwrite dialog or an automatic suffix would each mean new UI and choices the app doesn't offer anywhere else. Refusing is the smallest honest outcome. For the empty emission, the else branch clears videoList and the adapter's displayList and calls notifyDataSetChanged before showing contentLayout. ImageFragment gets the matching change with imageList and mediaAdapter, and the stale comments get rewritten.

There are edge cases to keep in mind. Renaming a file to its own current name now hits the exists check and shows the failure toast. That is harmless, though a little odd. Case-only renames probably behave the same on case-insensitive storage. There is a small window between the exists check and the rename, but nothing else in the app writes into these folders at rename time. On the list side, clearing happens only on a truly empty emission, so a normal refresh keeps working as before.

In HomeTest I pull the menu-dialog-type-confirm sequence into a private rename helper, because two tests now need it. The new renameToATakenNameChangesNothing test adds clip.mp4 and an older taken.mp4 with the content "other", then renames the first row to "taken". It asserts four things: clip still exists, taken still reads "other", the first row's pathVideo is still clip's path, and ShadowToast's latest text is the rename-fail string. The delete test turns its confirm sequence into a local function so it can run twice. After the first delete, gone.mp4 is removed and only "kept" remains among the two. After the second, displayList is empty and contentLayout is visible. The empty displayList assertion is what fails against the current observer. I also add imageExtraOpensTheImageTab, which opens MainActivity with KEY_IMAGE set to true and checks that the current tab is an ImageFragment.

Alongside this, ViewersTest gains two checks. One deletes a video from ViewVideoActivity after opening it by path. The other rotates the image viewer and checks that its pages still hold their files. That second check needs a recreate method on AppRun, which rebuilds the last controller from saved state and runs the loop. These sit next to the rename and empty-list work but don't depend on it.